The floating icon holder builds its window LayoutParams from two unexplained raw integers: 2 for the window type and 67174696 for the flags. Nobody reading it can tell what window it creates or safely change its behaviour. Please express these as named values so the intent is readable and the flag set is defined in one shared place. The window must behave exactly as it does now.

In DrawableViewHolder the WindowManager.LayoutParams is built with `new WindowManager.LayoutParams(2, 67174696)`, and a comment admits the values are raw ints. The 2 is the framework's WindowManager.LayoutParams.TYPE_APPLICATION, so I can use that constant directly with no change in behaviour. The flags value is a bitmask of several flags. I want a single named source for it rather than retyping the OR expression here, so I'll take it from gamelib.util.LayoutUtil.windowManagerFlags and import that class. Before relying on it, I still need to check that this field holds exactly 67174696. If it differs, the icon window would change how it takes focus and touches, which is the whole risk of this cleanup. A test should pin down that the resulting wmLp.type and wmLp.flags equal the old numbers.

While I'm in the file, I'll drop the temporary itemBitmap and pass BitmapFactory.decodeStream straight to ivIcon.setImageBitmap. That removes the android.graphics.Bitmap import. The try-with-resources and the IOException handling stay as they are, so a missing asset is still only logged and leaves the icon blank. The dialog builder elsewhere gets the same treatment, with theme 5 replaced by AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The default_y handling is outside this cleanup.